The S/MIME capabilities handler is still built on our in-house ASN.1 layer. It uses a container type for sequences, a "Digest" type for object identifiers, and its own attribute and OID tables. That layer doesn't interoperate with the Bouncy Castle structures the rest of the S/MIME and certificate code is moving to. Callers can't pass a Bouncy Castle sequence or CMS attribute to the factory, and they can't look up capabilities by a standard object identifier. The class should accept and return standard Bouncy Castle ASN.1 types and expose its cipher OID constants as standard identifiers. Lookup and factory behaviour should stay as it is.

Today SmimeCapabilities extends our own Asn1Object and wraps an Asn1Container. Its getInstance factory accepts an existing instance, an Asn1Container, or an AttributeEntry, whose first value it casts to a container. Anything else gets an IllegalArgumentException naming the class. toASN1Primitive returns the stored container but is typed as Asn1OctetString, which is an unclear fit for a sequence. getCapabilitiesByOid walks sequence.elements(), wraps each element with SmimeCapability.getInstance, and keeps those whose OID satisfies capabilityID.matches. The public constants are Digest values taken from ObjectIds and ciphers.CipherIds.

The problem is the type vocabulary, not the logic. SmimeCapability and TaggedChoice are both switching to Bouncy Castle's ASN1Object, ASN1Sequence, ASN1ObjectIdentifier and ASN1Primitive, and SubjectAltNameReader to all of those but ASN1Object. Once SmimeCapability.getOid returns an ASN1ObjectIdentifier and its constructor takes an ASN1Sequence, this class no longer compiles against it unless it moves too. So I'm doing a straight type migration. The class will extend ASN1Object, hold an ASN1Sequence, return it from toASN1Primitive as an ASN1Primitive, and enumerate it with getObjects.

The factory maps one to one. The container branch becomes an ASN1Sequence check. The attribute branch uses the CMS Attribute and takes getAttrValues().getObjectAt(0), cast to ASN1Sequence, which is the same "first value" rule as before. I'm choosing org.bouncycastle.asn1.cms.Attribute because S/MIME capabilities arrive as CMS signed attributes. TaggedChoice uses the PKCS Attribute, but that is its own concern. The error message stays unchanged.

For matching I use equals instead of matches. ASN1ObjectIdentifier has value equality, and with both sides now being ASN1ObjectIdentifier the comparison is exact. That's what a capability lookup wants. I could keep a helper that imitates the old matches, but nothing suggests it did more than identity of the dotted string, and equals is the library's contract. The null-capabilityID branch keeps its current structure.

The constants need the most care. desCbcOid maps to OIWObjectIdentifiers.desCBC. tripleDesCbcOid maps to PKCSObjectIdentifiers.des_EDE3_CBC and rc2CbcOid to RC2_CBC. The three AES constants map to the NIST id_aesNNN_CBC entries, the same choices SmimeCapability makes. gost28147Oid maps to CryptoProObjectIdentifiers.gostR28147_gcfb and camelliaCbcOid to NTTObjectIdentifiers.id_camellia128_cbc. These last two involve a choice among several library OIDs, so I still need to confirm they carry the same dotted values the old CipherIds entries did. The three placeholder constants are built from an empty string. Bouncy Castle's ASN1ObjectIdentifier constructor probably validates its argument, so an empty string may fail during class initialisation. That needs a look before this lands, because a failure there would break every use of the class. Callers that read these fields as Digest, or that pass AttributeEntry or Asn1Container into getInstance, also need updating.

A test should build a DERSequence of capability sequences with distinct OIDs and check several things. getInstance should accept it directly and when wrapped in a CMS Attribute. getCapabilitiesByOid should return only the entries whose OID equals the requested one, including when several share an OID. toASN1Primitive should return the original sequence. An unsupported argument should raise IllegalArgumentException with the "unknown object in factory: " prefix. Finally, each named constant should have the expected dotted identifier, and loading the class should not throw.